WebMessageBridge still points at the messaging helper and listener interface under app.webkit.bridge, but the project's message-listener support now lives in a different package. Because of this the bridge is out of step with the rest of the code. Adding and removing JavaScript message listeners on a WebView should go through the current helper and accept the current listener type, so callers can register listeners again.

Right now the removal method runs a guard on IIlI1ll1ll.llII1lIIlI(172160596L), which can throw NoSuchFieldError. If the guard passes, it calls app.webkit.bridge.WebMessaging.removeWebMessageListener with the webview and jsObjectName. addMessageListener takes a JsMessageListener and passes the webview, object name, allowed origin rules and listener on to WebMessaging.addWebMessageListener. Both of these bind to the old package. I repoint them at the helper IIII1l1lll and the listener type llll1lI1II in the lIIIl1llI1.llIIIll1ll.I1lIl1lIlI.l11II1lIIl package. The class names there are unclear, but their method names match the old ones, so this is a like-for-like swap. I keep the fully qualified call style the file already uses instead of adding another import for the helper, and I leave the guard and its message exactly as they are.

Changing the parameter type of addMessageListener breaks any caller that still builds a JsMessageListener. Those callers probably need to move to the new interface, and that needs a look across the project. It also needs a look whether the old app.webkit.bridge classes are still used anywhere else. A test should check that both methods pass their arguments through unchanged, including the origin-rule set and the listener instance.